The alpha-fraction calculation reads its two integer states through terse accessors named `v()`. It should read them through the descriptive `getIntValue()` accessor used elsewhere, so that the code is readable and stays consistent with the other callers moving to the same naming. The result must not change.

`AlphaFractionCalculator.invoke` reads `start` and `end` with `v()`. If either reads zero or less, it returns 1. Otherwise it computes `1 - |progress| / (start - end)` and clamps the result at 0 from below only. The name `v()` says nothing about what it returns. Sibling callers such as `FractionCalculator`, `ComparePositions` and the carousel auto-scroll are being moved to `getIntValue()`/`setIntValue()`. This class has to follow so that the old short names stop appearing at call sites.

I am only renaming the calls. I am not caching the reads in locals, because that would be a second change mixed into a pure rename. The read order and read count stay the same, so snapshot reads stay the same too. The edge cases stay as they are: the guard is still `<= 0`, and when `start` equals `end` with both positive, `availLen` is 0 and the result depends on float division. A test should pin this down: start 300, end 100, progress -50 gives 0.75; progress 250 gives 0; a start of 0 gives 1. Other users of `v()` and `e()` probably still need a look.